The downloaded-dial binding class, along with the other generated-style binding classes in this module, does not line up with the stock androidx data binding contract. Its constructors take a project-local component type. It writes the root view's binding tag by hand using a library resource id. It also widens onFieldChange and executeBindings to public. I want the class to use the standard DataBindingComponent and the base class's own root-tag handling, and to keep those overrides at protected, so it behaves like any other ViewDataBinding and stays consistent across the module.

Today DownloadedDialBinding takes a data.binding.BindingComponent in its public and private constructors. It passes that to ViewDataBinding.mapBindings with 11 slots and then on to the base constructor. After mapping, it clears the tag on layoutRoot and calls root.setTag(androidx.databinding.library.R.id.dataBinding, this) directly. It also overrides onFieldChange and executeBindings as public. None of this matches how ViewDataBinding expects a subclass to look. The component parameter should be androidx.databinding.DataBindingComponent. The root tag belongs to the protected setRootTag helper, which probably also copes with merged or multi-root layouts. The two abstract hooks are declared protected in the base class, so widening them to public exposes internals for no reason.

I fix this by swapping the import for androidx.databinding.DataBindingComponent and using it in both constructors. I replace the manual setTag with setRootTag(root) and narrow both overrides to protected. I deliberately leave the view mapping, slot count, argument order to the base, and the dirty-flag logic untouched. The sibling bindings need the same edits: AppSettingsBinding, AccountBinding3, AccountInfoBinding, ItemNameSwitchBinding and SequenceItemBinding. Some of those use a fully qualified core.binding name, so the imports and parameter types have to agree per file. BaseDownloadedDialBinding and the other base classes probably need their constructor parameter type changed to match, and that still needs a look. So do any callers that pass the old component type, such as inflate helpers.

A test should inflate the layout through this constructor and check two things. DataBindingUtil.getBinding(root) must return the instance, which proves setRootTag set the tag. executePendingBindings must still clear the dirty flags without error. Beyond that, the project only has to compile against the stock signatures.